The multi-vehicle search dialog currently inflates a general layout resource that other screens may also use. Any change made to that resource for those screens can silently break this dialog. The dialog should have a layout of its own, so each can change independently.

Right now `showSearchVehicleMultiple` passes `R.layout.new_activity_main` to `DialogWindowConfigurer.configure`. It then looks up the `RecyclerView` at `R.id.material_timepicker_view` through `DialogViews.findDialogView`, and uses `findViewById` to get `R.id.enterAlways` and `R.id.layout_lowBatteryNoti`. Tying the dialog to that name probably means other uses of the resource constrain it. I'll point it at a dedicated `new_activity_main_manage` resource instead. The same split is happening for several other dialogs, such as the geofence list, the fuel photo viewer and the share dialog. Just adding more IDs to the shared layout would keep the coupling, so I'm not doing that.

The new layout has to keep all three IDs the method looks up. Otherwise `findDialogView` or the later uses of `editText` and `layout_lowBatteryNoti` will fail at runtime. `MultipleVehicleSelectDialogBinding.inflate` has to switch to the same resource so the binding and this method agree. A test should open the dialog and check that the `RecyclerView`, the `EditText` and the low-battery layout all resolve to non-null views.